The achievement classes for reaching 5, 10 and 100 levels pass bare integers (0, 1, 2) as their achievement identifiers. Nothing ties those numbers to the ids the rest of the achievement system uses, so a slip would quietly point an award or its saved progress at the wrong entry. Each of these achievements should refer to its identifier by a clear name, with behaviour left unchanged.

Today Achivka_LEVELS_MAX_5, Achivka_LEVELS_MAX_10 and Achivka_LEVELS_MAX_100 each call the AchivkaASD constructor with a literal first argument of 0, 1 and 2, along with R.drawable.star and a label. That first argument is the achievement's id. Written as a bare number, it only works as long as the ordering elsewhere happens to match. I want each class to pass a named identifier instead: LEVELS_MAX_5, LEVELS_MAX_10 and LEVELS_MAX_100. These names already mirror the string resources used for aboutText, so the class, its text and its id read the same.

The named constants have to resolve inside these nested classes. They probably come from AchivkaASD or from StandartAchivments, but I still need to check that. Their values must stay 0, 1 and 2, or saved achievement state keyed by id could break. A test should confirm that each class still reports the same id as before. Some nearby code still uses magic values too: the button constructors pass -1 where Color.WHITE is meant. I'm cleaning those up in the same spirit.